The event reporter still asks the device-info helper for its two device-setting flags under old method names that the helper now exposes under different names. The report should keep sending both flags, read through the helper's current methods, with every other field unchanged.

Right now the reporter builds its JSON payload from the config bean's flag value, two booleans from DeviceInfo2 (isMockLocationEnabled and isUnknownSourcesEnabled, both given AppInitHelper.getApp()), the package tag from PackageChecker, and the floor price. DeviceInfo2 now offers isSecureSettingEnabled(Context), and I believe isSecureOptionEnabled replaces the second helper. So the reporter should call those two in the same slots. I still need to confirm that isSecureOptionEnabled exists with a Context parameter and returns the same kind of value, and whether each new name matches the old meaning in that position.

I could keep the old names in DeviceInfo2 as thin wrappers. That leaves two names for one check, so I'll point callers at the current names and search for any other callers of the old ones. Keys, order and the app context argument stay as they are. A test should check that the payload still carries both boolean entries with whatever the helpers return, and that the flag value, package tag and floor price entries are unchanged.